The movie video view shows the "3G/LTE playback blocked" dialog. When the context is not a MovieBoxofficeActivity, it casts the context to MainActivity to do this. If the view sits in any other host activity, that cast throws and the screen crashes instead of showing the dialog.

The view also fetches streaming URLs through a loader class with an unclear name. The rest of the movie views are being moved to the app's content presenter for this request.

Wanted: the blocked-network dialog appears from any hosting context, and stream requests go through the same presenter as the sibling video views.

Today MovieVideoView checks the network before playing. If mobile playback is blocked, it checks whether the context is a MovieBoxofficeActivity and calls showMessageDialog on it. Otherwise it blindly casts to MainActivity and calls the same method with dialog id 21, type 1, the block-3g description and the movievideo left/right button strings. Any other host activity therefore gets a ClassCastException. Separately, the streaming URL request goes through vy.ClipLoader with request(-1, requestId, contentCode), and a PreferenceStore import comes from yk.

For the else branch, I considered adding more instanceof checks, but that only grows the list of known activities. A shared dialog helper that takes the Context plus the same arguments removes the cast entirely. It matches what MovieFeedVideoView, MovieFeedVideoView2 and StyleVideoView are moving to, so I'll use DialogFactory.show with identical parameters. I'll leave the MovieBoxofficeActivity branch as it is, to limit behavior change. The dialog's result still has to reach whatever listens for id 21. I should probably check that DialogFactory routes the settings-change answer the way MainActivity did.

The loader swap is mechanical. CmsContentPresenter takes the same (context, listener) constructor and the same request signature, so streamingUrlListener stays untouched. The imports change too: PreferenceStore now comes from the package named unnamed, and ClipLoader goes away.

A test should host the view in a non-MainActivity, non-Boxoffice activity with mobile data blocked. It should confirm the dialog appears with id 21 and the right strings, and that nothing crashes. It should also confirm the stream request still fires with -1, the request id and the content code.